Across the app, view visibility is set and checked with bare integers such as 4, 0 and 8. Readers must remember which Android state each number means. ActionCallbackAdapter and the other call sites should use the named visibility states, with no change in behaviour.

In ActionCallbackAdapter, two callback paths hide MainActivity's overlayContainer when mode is 1, and both pass the literal 4 to setVisibility. Their else branches instead call hintText.hide() on FilterStackActivity. The number 4 is View.INVISIBLE. That matters because INVISIBLE keeps the view's layout space, while GONE (8) does not. A bare number hides that difference and makes a slip to the wrong value easy. I will replace each literal with View.INVISIBLE and import android.view.View. The constant has the same value, so runtime behaviour is identical.

The same literals show up in many sibling classes: animator listeners, CardPreviewFragment, LookPanelPresenter and others. Some call setVisibility with 0, 4 or 8, and some compare getVisibility() against 0. I am sweeping them together for consistency. One comment that spells out "4 is View.INVISIBLE" loses its purpose and can be reworded. Nothing new needs a test. Existing tests of overlay hiding should still pass unchanged.